If the screen rotates while a permission request is showing, the request goes wrong. The recreated permission screen loses the stored callback and the pending intent it was meant to open. The cancelled result that the system hands back to the old request can also be read as an answer. The user grants the permission, but the caller never hears onGranted and the pending screen never opens. The request should survive rotation: granting after a rotation should report one grant and still start the intended screen.

Right now PermissionDelegateActivity.onDestroy always nulls sPermissionDelegateCallback and sPendingIntent. Rotation destroys the activity and builds a new one, so the new instance starts with no callback and no intent. Granting from it calls nothing and opens nothing. The fix is to clear the statics only when isFinishing() is true. A configuration change destroys without finishing, so the state carries over to the new instance. When the request really ends, with a grant, a denial or a cancel broadcast, the activity finishes and the statics are still cleared. Unregistering the two receivers stays unconditional, because every instance registers its own.

There is a second problem. The recreated screen asks again while the first request is still up, and the system cancels it with empty permissions and grantResults arrays. In WDPermissionActivity.onRequestPermissionsResult, PermissionUtils.isAllGranted probably returns true for an empty array, which would fire onGranted too early or twice. I want an empty result to count as no answer, so I guard with grantResults.length > 0. With empty input, the denied list should come out empty and reach the existing early-return branch, so no listener is called. I'll update that comment and the class doc to match.

The test should request CAMERA, set up the delegate activity from the started intent, and recreate it. Then it grants the permission and delivers a real grant result to the new instance. It should check that events is exactly ["granted"], which proves the callback survived and fired once. It should also check that the next started activity is the pending ACTION_VIEW intent.